In the return-and-warranty state's Content class, parameters carry names that say nothing. The default-argument copy helper takes `list`, `list2` and `i`, and the constructor takes `list` and `list2`. A reader has to trace each one back to its field to learn which list is delivery options and which is payment options, and to see that the int is a bitmask. The parameters should be named for what they hold, and the doc comment should match. Behaviour must not change. This is part of a wider effort to make parameter names readable across the codebase.

Content holds four fields: initialSegmentKind, deliveryOptions, paymentOptions and returnAndWarranty. Its copy$default helper takes the two lists as `list` and `list2` and the selector as `i`. Each set bit of `i` makes the matching argument fall back to the current value: 1 for segment kind, 2 for delivery, 4 for payment, 8 for the model. The doc comment already explains those bits, but it speaks of `i`. The constructor also takes `list` and `list2`, even though its other two parameters already use the field names. Nothing here is broken. It is just hard to read, because you must map list to delivery and list2 to payment by position.

I am going to rename the parameters to deliveryOptions, paymentOptions and mask, matching the public copy method, which already uses the two list names. I will also update the doc comment so it refers to mask. The trailing `obj` parameter stays as it is, because this helper never reads it.

One point needs care. Inside the constructor, once the parameters share names with the fields, plain `deliveryOptions` means the parameter. The assignments therefore have to keep the `this.` qualifier, which they already have. The same holds in copy$default: `deliveryOptions = content.deliveryOptions` assigns the local parameter from the instance, which is exactly what the fallback should do. Parameter order and types stay the same, so every call site keeps working and the change is purely a matter of source names.

The same kind of cleanup is happening elsewhere. Other `$default` bridges get `mask`, Compose lambdas get `changed`, and serializer or contract overrides get `value` or `input`. This file simply follows that pattern. A test should pin down the behaviour that has to stay fixed. Calling copy$default with mask 6 should keep both lists and replace the segment kind and the model. Mask 0 should replace all four. The constructor should store deliveryOptions and paymentOptions in the right fields, not swap them.